The seek bar listener's null checks go through an unclear helper, `j2.h_2.f`, that tells a reader nothing about what it does. They should call the standard Kotlin intrinsic with its readable name, matching the other listeners and handlers being cleaned up, so the code is easier to read and maintain.

Right now `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each pass `seekBar` with the name "seekBar" to `j2.h_2.f`. From how it is used, that is probably a parameter null check. In the other classes being tidied the same call becomes `Intrinsics.checkNotNullParameter`, and `j2.h_2.a` becomes `Intrinsics.areEqual`, so I'm making the same swap here and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the checks instead of dropping them. The two tracking callbacks do nothing else, but a null seek bar should still fail the same way it does elsewhere.

Nothing else in the listener changes. `ClockLayout.setFloatingAlpha(progress)` is still called, and the label still shows `ClockLayout.getFloatingAlpha()` plus "%", not the raw progress. Any other files still calling `j2.h_2` need a look. A test should pin two things: a null seek bar still throws, and the percent text still reflects the value read back from ClockLayout.